On the personal details screen, the photo-picking state is lost when Android recreates the activity, such as after the camera app pushes it out of memory. The picked photo never arrives. Separately, a failed upload request leaves its HTTP response open and leaks the connection. Both should be fixed.

The activity implements TakePhoto's callback and saves its state only in the two-argument override, onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities declared persistable, so in the normal case TakePhoto's state is never written to the bundle. After a process kill during the camera or gallery round-trip, TakePhoto comes back without its pending capture info, and the result is dropped. I'll override the one-argument onSaveInstanceState(Bundle) as well. As the existing comment says, getTakePhoto().onSaveInstanceState(outState) runs before super. I'll leave the persistable overload as it is. A test should recreate the activity mid-capture and check that the photo result is still delivered.

In the network callback, the success branch reads body.string(), which consumes and closes the body. The unsuccessful branch never touches the response, so the connection is never released. Closing the response in that else branch fixes it. The code after the branch probably doesn't read the response again, but I still need to check that.